The KYC address state no longer builds against the current form and request APIs. Its factory and its request mapping still use the old argument and property names for the civility, address, zip code, city, country, fiscal residence and tax ID forms, and for the tax ID fields of the outgoing request. The state needs to line up with those APIs again. Its behaviour must not change: pre-filling from the member, the one country instance shared with the zip code form, and sending tax ID numbers only when they are required. Until then the KYC address flow cannot be compiled or shipped.

At present the companion factory builds each KYC form from the member's data using named Kotlin arguments. These are value for the pre-filled content, country and zipCodeFormatPerCountryList for Zipcode, and fiscalResidency or fiscalResidencySecond for the two tax ID forms. The request mapping writes taxIdNumber and taxIdNumberSecond. The form classes and the request model now use other names. Every form and request argument is passed by name, so each stale one is a compile error, not a silent mismatch.

The fix is to rename at the call sites. value becomes initialValue everywhere. For Zipcode, country becomes countryForm and the format list becomes zipCodeFormats. Both tax ID forms take fiscalResidence, and the request fields become taxIdentificationNumber and taxIdentificationNumberSecond. The member already uses the taxIdentificationNumber naming, so the request now matches it. I am not switching to positional arguments to avoid future renames. The named form keeps plain string parameters from being quietly swapped, which matters most in the tax ID constructors, where the residence form and the initial value sit side by side. I am also not adding aliases or overloads in the form classes: the rest of the KYC code, such as the identity state and its initialValue, is moving to the same naming.

Some behaviour has to survive untouched. The takeIf guards still compare required.value == true, so a null required still counts as not required and drops the number. The single Country instance must still go both to the state and to the zip code form, because the zip form reads it together with the per-country formats. The first fiscal residence still uses selectCountry and the second still uses findCountryByName. Wrapping the calls in with(CountryUtil) stays as it is. The tax ID number forms elsewhere probably read the country from the renamed property too, and whatever else builds these forms needs a check for the old names.

Beyond a clean compile, a test should cover the request mapping. When required is false or null, each tax identification number should come out null. When required is true, it should carry the member's value. A second check should confirm that the zip code form and the state's country field refer to the same Country instance.